In the favourites page activity, two names are hard to read and misleading. The field holding the activity-page FrameLayout is spelled "activyty", and its comment repeats the typo. The local list built for the carousel case is called "activityinInfos", which is garbled. Both should get clear, correctly spelled names so the code is easier to search and maintain. This is part of a wider naming cleanup across the map and activity screens. Behaviour must not change at all: the same layout sizing, the same carousel, the same fallback image.

Today the screen finds the R.id.activity_layout FrameLayout and stores it in a package-private field spelled activytyLayout. It then gives it a LinearLayout.LayoutParams of MATCH_PARENT by viewPagerHeight. In the message handler's case 1, it filters map.get("activityInfoList") through showActivityList into a local named activityinInfos. It logs the size, and if the list has items it hides noActivityImg and calls addAds. Otherwise it shows the placeholder image. Nothing is broken at runtime. The only problem is the misspelled and unclear identifiers.

I'm renaming the field to activityLayout and updating the comment that mentions it. The local, though, becomes carouselInfos rather than something like activityInfos. The class already talks about activity infos in several places, and "carousel" says what this filtered list is for, which is what the case comment describes. Because the field has package visibility and no private modifier, something else in the package could in principle reference activytyLayout, so I still need to search for other uses. The local is confined to the switch block, so it cannot clash elsewhere. I'm leaving the Log tag and message string as they are. The tag is "showActivityList" and the text still reads "showActivityinInfos-->". Log text isn't an identifier, and changing it could break anyone grepping logs.

A test can't see variable names. What matters is that behaviour holds: the activity layout still gets viewPagerHeight as its height, and with a non-empty filtered list the placeholder is GONE and ads are added. With an empty list the placeholder is VISIBLE. A clean compile with no leftover references is the main check.